The app-driving harness cannot walk a TV-style screen with the remote. A key step today just sends a key down and up to the topmost window. Nothing leaves touch mode first, and an arrow that no view consumes moves nothing. So key:DPAD_DOWN and similar steps do not move focus the way a real device does. Also, focus:<id> fails when the matched view is a label inside a focusable row rather than the row itself. Key steps should act like the device's remote input, including focus search on arrows, so D-pad navigation flows can be reproduced and checked.

Right now the "key" step takes views().first() as the topmost window, builds KeyEvents for ACTION_DOWN and ACTION_UP, and dispatches them directly. That is plain view-level dispatch. On a device the input pipeline in ViewRootImpl does more. A D-pad key that arrives while the window is in touch mode first takes it out of touch mode, and the key is spent if that is what gave a view focus. An arrow that nothing handles is then turned into a focus search in that direction. Under Robolectric, dispatching straight to the decor view skips both steps. The window stays in touch mode and focus never moves. So any script that navigates with arrows sees a frozen screen.

I'll pull key handling into a private press(code) method and have the step call it with the parsed keycode. First it treats the DPAD_UP through DPAD_CENTER range, and ENTER, as D-pad keys. If the window isInTouchMode, it takes the current findFocus() and calls requestFocusFromTouch on it, or on the window when nothing is focused. This leaves touch mode. If there was no focused view, or the focused thing is a ViewGroup that may have handed focus down to a child, I return and treat the key as spent, roughly as the device does. A focused leaf view keeps the key, so a press on an already focused button still gets through.

Next I dispatch down and up as before, but keep the boolean from the down dispatch. For the four arrows I map the code to View.FOCUS_UP, DOWN, LEFT or RIGHT. For any other key I return straight after dispatch, so BACK and the other non-D-pad keys behave as they did. If the down event was handled, a view consumed the arrow and I stop there. Otherwise I find the focused view. If there is none, I call restoreDefaultFocus on the window. If there is one, I call focusSearch(direction) on it and requestFocus(direction) the result, skipping a null result or the same view.

Another option was to reach into Robolectric's ViewRootImpl shadow, or to drive events through the real input stage. That is more fragile and ties the harness to framework internals. Copying the few rules that matter keeps the step readable and close enough to what a device does.

The focus step has a related gap. find(arg) often matches a TextView inside a focusable row, and calling requestFocusFromTouch on a non-focusable view does nothing. I'll walk up the parents with generateSequence, just as click already does with isClickable, and take the first view that isFocusable. Like click, this throws if no ancestor qualifies, which is fine for a test script. The doc comment at the top also needs a line saying D-pad arrows move focus the way the device's focus search does.

A test should check several cases. The first DOWN on a freshly started touch-mode screen only leaves touch mode and gives focus, without moving it. A second DOWN moves focus to the next focusable view below. An arrow that a view consumes does not also move focus. ENTER and other keys still reach the topmost window, including a dialog. Finally, focus:<label id> focuses the enclosing focusable container.